The query authentication manager can crash with a null pointer error when the authentication data exists but has no cookie store, both when clearing cookies and when logging them for debugging. These paths should cope with a missing store so authentication keeps working.

Right now clearCookieStore only checks that _authData is non-null before calling getCookieStore().clear(). The debug-logging routine casts _authData to AuthenticationDataImpl, takes its cookie store, and iterates getCookies() without checking the store. So whenever the auth data holds no cookie store, probably before any request has set one, both paths dereference null. I could make the auth data always create an empty store. But that lives in another class and changes its contract. Guarding at the two call sites is smaller, and it matches the existing null check on _authData. Clearing becomes a no-op when there is nothing to clear, and logging returns early because there are no cookies to print.

A test should build auth data with no cookie store, then call both the clear path and the logging path. Neither should throw, and a populated store should still be cleared and logged as before.